IteratorSequence still exposes its elements as IndexedItem and wraps iterators in IndexedItemIterator. The rest of the collection code now works with IndexedValue. Callers that iterate an IteratorSequence should receive IndexedValue elements, the same type every other indexed sequence yields, so results can be consumed and compared uniformly.

Right now IteratorSequence implements Iterable<IndexedItem<? extends T>>. Its iterator() asks iteratorFactory for a fresh Iterator<T> on every call and wraps it in an IndexedItemIterator. That wrapper produces IndexedItem elements. IndexedValue is the type the rest of the code uses, with its index and value fields and its toString. So this class is out of step. The fix is to change the declared element type to IndexedValue<? extends T> in both the implements clause and the iterator() signature, and to wrap with ChainedIterator, which I expect to yield IndexedValue elements. The raw (Iterator) cast under @SuppressWarnings("unchecked") can stay as it is.

The behaviour that each call starts from the beginning has to be kept, because a new iterator is still obtained from the factory every time. I still need to check every place that consumes IteratorSequence or references IndexedItem, and update each one. A test should iterate twice and check that both passes restart. It should also check that elements are IndexedValue with indices that climb from the first position.